When the news comment screen is destroyed and recreated, for example after a rotation or after the process is reclaimed, a pending reply loses its target comment and user. Also, posting a top-level comment while the comment list has not loaded yet can crash. The reply state should survive recreation, and posting should work before the list has loaded.

Right now onSaveInstanceState stores only newsId under KEY_NEWS_ID. The reply fields mCommentId, mReplayName and mCommentUserId are dropped, so after recreation a reply in progress no longer knows which comment or user it targets. I'll save them under KEY_REPLAY_COMMENT_ID, KEY_REPALY_NAME and KEY_REPALY_USER_ID, keeping the existing key names even though their spelling is odd. The restore side probably already reads those keys, since they exist for the intent extras. I still need to confirm that onCreate reads them from savedInstanceState and not only from the intent.

In the success path for a posted comment, mCommentList.add(0, ...) assumes the list was already built. If the fetch has not completed or returned nothing, mCommentList is probably null and this throws. The smallest fix is to create an empty ArrayList when it is null, then insert at index 0 as before, so list and adapter positions stay aligned. Tests should cover two cases. First, the reply target survives a recreation. Second, posting a comment before the list loads inserts the item without crashing.